When the "load more" row at the end of a paged list gets bound again before its page has come back, the app asks for that page a second time, and the rows come in twice. This affects the review list, the cart, the shop search and the shop detail list. Each page should be requested once, so lists show every item exactly once.

The "more" row probably starts its page request each time getView binds it. ListView rebinds rows freely on layout and scrolling, so a second bind while the first request is still out starts a second one. Both responses get appended, and the review list ends up with repeated comments. Removing duplicates after they arrive would hide the problem but still send the extra request. I would rather have each list remember that a page is already on its way and skip the request while it is. That flag has to clear when the page arrives, so the next page can still load, and also when the request fails, so the user can retry. The same guard is needed in the cart, the goods search and the shop detail adapters, which the related tests cover.

For the review test, I hold the server lock while opening the reviews and binding row 1 again, so that no answer can come in between the binds. Then I wait for "大刘" to show. After a short sleep I idle the main looper, so that any late duplicate has a chance to land. Finally I assert the count is 5: the header plus the four comments.